The Hilt base class for FlvPlayerFragment refers to its Hilt, Kotlin and view-binding dependencies through short, unclear names: the component-manager interface, the precondition helper, the cast helper, the three-argument inflater type, the binding bound, the context-fix flag and the view-model factory helper. This makes the class hard to read and ties it to names nothing else in the project understands. I want it written against the real library types, with injection calling the FlvPlayer injector's method under its proper name. Attach, injection and view-model behaviour should stay exactly as they are. Its sibling fragment bases need the same cleanup.

Right now FlvPlayerHiltBase extends BaseBindingFragment and bounds its binding type by j1.a_2. Its constructor takes a q_2 inflater over LayoutInflater, ViewGroup and Boolean, and it implements b_2. Inside, it calls rd.a_2.a to decide usesParentContext and ud.a_2.b to build the default ViewModelProvider.Factory. It uses d_2.a to cast itself before injection and c_2.c to guard onAttach. The role of each is clear from the call site. The names themselves say nothing, so anyone maintaining this has to guess what each one is.

I'll name each dependency by what it does. The class implements GeneratedComponentManager<Object>. The binding bound becomes androidx.viewbinding.ViewBinding, and the inflater becomes kotlin.jvm.functions.Function3 with the same variance on each parameter. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The attach guard uses Preconditions.checkState, and the self-cast uses UnsafeCasts.unsafeCast. I could just add comments next to the existing names. That would leave the class depending on names nobody can look up, so real imports are the better fix. The same edit goes into the MusicListDetail and MusicPager bases, and into the QueueList base, which also moves from AdsBaseFragment to BaseBindingFragment, so they stay consistent.

The injection call changes from injectFlvPlayerFragment to injectFlvPlayer. FlvPlayerInjector has to declare exactly that method, so I still need to check the interface and update it if needed. The same goes for the other bases' injectors. BaseBindingFragment's constructor must accept a Function3 whose result extends ViewBinding, which probably it does, but I need to confirm it.

Behaviour must not move. The injected flag is still set before the injector runs, so an injection that throws is not retried. The onAttach check still passes when contextWrapper is null or when findActivity(wrapper) equals the new activity, and it keeps the same "onAttach called multiple times with different Context!" message. unsafeCast is unchecked. If a subclass other than FlvPlayerFragment ever extends this base, the failure shows up as a cast exception at the injector call, which matches the class comment's warning. usesParentContext is still computed only once, when the wrapper is first created.

A test should attach a FlvPlayerFragment and check three things. Its fields are injected exactly once across repeated attaches. Re-attaching it to a different activity throws with that message. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel classes resolve. A build that compiles all four bases together will catch any mismatch between the injector method names and the interfaces.